Episode rows should show each episode's length. Today nothing shows when the provider sends the length as clock text like "00:45:10" rather than a plain number of minutes. I want those lengths shown in the same "1h 30m" / "45m" style as other durations. Series-level durations given in minutes must keep working as before.

Right now `ReleaseDateFormatter.formatDuration` trims its input and turns it into an integer with `toIntOrNull`. It only gives a result when that integer is positive. So any "h:mm:ss" or "mm:ss" text returns null. The episode row (`EpisodeItemContent`) is being moved onto this formatter for `episode.getDuration()`, so without a fix every episode whose length comes as clock text would lose its length. I'd rather teach the one formatter to read both shapes than parse in the caller. That keeps the minutes-to-"1h 30m" rendering in one place, and the series meta row keeps its existing behaviour for plain minutes.

The plan is to split the input on colons and parse each piece. Any non-numeric piece gives null. One piece is minutes. With two pieces, the first is minutes ("mm:ss"). With three, hours times sixty plus minutes. Seconds are always dropped, and more than three pieces gives null. The existing positive check stays, so something like "0:00:30" comes to zero minutes and gives null. I'll rename the parameter to `duration` and update the doc. The test should keep "90" as "1h 30m", "45" as "45m" and "n/a" as null, and add "00:45:10" as "45m". A "1:30:00" case could cover the hours path as well.